The find-job screen shows stale data after it is refreshed. When a later response brings a different set of nearby jobs, the list keeps showing the old entries and keeps its old height. Refresh work also runs when the screen is being hidden. The ad banner's dot indicator can get out of step when the number of ad images changes. The screen should always reflect the latest data.

In the response handler, nearJobList is reassigned on every response that has near jobs. The NearJobAdapter is only built, attached to nearJobListView, and measured with Utility.setListViewHeightBasedOnChildren when nearJobAdapter is null. Later responses only change the field and toggle visibility, so the adapter probably still holds the first list, and the height is never measured again. I could keep the adapter and push the new list into it, but that would need the adapter to expose a setter, and the height would still have to be measured again. Building a new adapter, setting it, and measuring again on every response is simpler and stays inside this file. The cost is a new adapter per response, which is fine for a short list.

onHiddenChanged currently runs the bottom-button state change and the network check whether hidden is true or false. I'll return early when hidden, so that work only happens when the fragment becomes visible again. updateDotIndicator builds its dots only once, when dotsLayout is null. If adImageList changes size, the dot count no longer matches. I'll rebuild whenever the child count differs from adImageList.size(), and clear the old views first so dots don't pile up. Tests should check that a second response with a different near-job list shows the new items, that hiding the fragment starts no reload, and that the dot count follows the ad image count.